The icon-mask screen, like the other theme-editor fragments that read images from the app's expansion files, talks to the expansion library through members with meaningless single-letter names: a class called c, entries of type c.a_2, a method a() that lists a folder, a field b that holds an entry's path, and an opener b.b(). This makes the code hard to read and risky to change. The screens should use the library's descriptive names. Behaviour must stay exactly the same: the same mask list, labels and preview images, and the same fallback when the expansion files cannot be opened.

Right now IconsMaskFragment opens the expansion files in onCreateView through com.android.vending.a.b.b.b(context, mainVersion, patchVersion). The result goes into a field of type com.android.vending.a.b.c. If that throws an IOException, the stack trace is printed and themeResources stays null. Otherwise the fragment calls a("icons_masks") to fill masks, a List of c.a_2. MaskAdapter reads that list at position - 2. For each row it takes the entry's b string, which is a path such as "icons_masks/Round/". From it the row derives a label and appends "Preview.png" or "icon_folder.png" to load an image through FileUtils.loadDrawable. None of these names says what the member is. I have to remember that b on an entry means its file name, and that a on the container means "list the entries under this folder".

The expansion zip library already has readable equivalents. APKExpansionSupport.getAPKExpansionZipFile opens the files, ZipResourceFile is the container, getEntriesAt lists a folder, and ZipEntryRO is an entry whose path lives in mFileName. So I switch this fragment to those names and import the three types. No wrapper of my own is needed: adding a wrapper would leave two vocabularies side by side, while using the library's own names removes one.

Every touch point has to move together. That means the field types, the opener call, the listing call, the return type of getMaskAt, and both uses of the entry path, in the label substring and in the image path. The logic around them stays as it is. The null check still yields an empty ArrayList, so only the current and stock rows show. The label is still the text after the first File.separator, minus the last character. The image path is still built by concatenation. The catch around the image load still clears the drawable. loadDrawable is passed themeResources, so its parameter type probably needs updating in FileUtils as well; I still need to check that. CallButtonFragment, NotificationShortcutsFragment and DialpadFragment use the same calls and get the same treatment. Other files that reference the old names need a search so the build doesn't break halfway through.

For edge cases, I should confirm that getEntriesAt returns the same entries in the same order as a() did. Both the adapter's position - 2 indexing and the saved selection depend on that order. I should also confirm that mFileName keeps the trailing separator, because the label code drops the last character and expects "Round/" rather than "Round". Finally, the null path when the expansion files are missing has to keep producing an empty list, not a null.

A test should pin three things down. With an expansion file that contains icons_masks/Round/, the adapter's count should be two more than the number of masks, and the label should read "Round". The preview should load from "icons_masks/Round/Preview.png". When the expansion files cannot be opened, the spinner should offer only the two fixed rows, and nothing should crash.